Special-character runs are classified wrongly. A run whose text starts with U+E002 is reported as an embedded object, while a run with some other mark is reported as a line break. Runs should say what they are so that line breaks and embedded objects are laid out correctly.

RunStyle keeps three flags for special-character runs: shapeMark, pictureMark and otherMark. The comment on those fields still describes U+E002 as a shape anchor and U+E000 as a picture. The comment in TextRange2, which picks the mark kind from the first character, has the same wording. Under those readings, isEmbeddedObject returns shapeMark and isLineBreak returns otherMark. That meaning is wrong. U+E002 is a line break and U+E000 is a page break, so every U+E002 run ends up treated as an object. Any run that hits the catch-all "another mark" branch ends up treated as a break.

The flags are probably set in TextRange2 under their current names. So I will swap what the two getters return and keep the field names. Renaming the fields would touch the setter code as well. I will correct both comments so that the stale shape and picture wording stops misleading readers. Callers of isEmbeddedObject and isLineBreak in the layout code still need a look, in case they were written around the old behaviour. A test should pin down two cases. A non-empty run starting with U+E002 gives isLineBreak true and isEmbeddedObject false. A run starting with some other character gives isEmbeddedObject true.